In a card event's dialog, the buy-all button starts a purchase straight away. A player who already holds a card event coupon is never offered the chance to spend it there. A completed purchase also does not reliably leave every picture of the event unlocked. What is wanted: when a coupon is held, buy-all first offers to use it, and accepting unlocks all of the event's pictures and uses up the coupon. When the player pays, every picture unlocks. In both cases the buy-all button should then be disabled, so nobody can pay twice for something they already have.

Right now `CardEventFragment` wires `vgPurchase` to call `purchaseEvent(eventId)` directly. That skips any coupon check. The fragment observes `billingViewModel.skuDetails` to refresh its UI, and nearby it handles purchase results only for the event last sent to billing, tracked by `lastEventId` in the companion object. Nothing there turns a finished "1.99_unlock_card_event_pics" purchase into `unlockAll()` on the event.

I'll point the button at `ActionClickListener(this, activity, eventId, 2)`. That way buy-all goes through the same decision path the other actions probably use: offer a held coupon (`PREF_CARD_EVENT_COUPON`) through a coupon dialog first, and fall back to billing otherwise. I still need to confirm that action code 2 means buy-all there, that the dialog is shown on the fragment's child manager under the "card_event_use_coupon" tag, and that confirming it calls `unlockAll` and decrements the coupon count. That is better than adding a second, separate coupon check inside the fragment.

For paid purchases I'll add an observer on `purchaseResult`. It unlocks `CardEventInfo.getEvent(lastEventId)` when the result holds that product and the purchase is not cancelled. Keying on `lastEventId` keeps the unlock tied to the event actually sent to billing, even after recreation or with several instances alive. I still need to check that `refreshUi` disables `ll_floating_button_right` once `isAllUnlocked` is true.

The tests should cover both paths. First, with a completed purchase simulated, clicking buy-all leaves "spring_cards" fully unlocked and the button disabled. Second, with one coupon held, clicking buy-all shows the coupon dialog. Confirming it unlocks everything and leaves the coupon count at 0.